GoodsInfoActivity no longer builds against the reworked BaseActivity. The base class now uses one set of names shared by every screen: the title view, the hook that reports the page's load result, and the page-state field. This activity still uses the old names, as other activities did until they were brought in line. The goods-detail screen needs to compile and behave as before: show its title and buttons, report success, empty or error from its request, and clean up on destroy. Its listener classes should also be able to reach the clipboard and share-dialog helpers.

Today GoodsInfoActivity sets its header through `titleText` and overrides `loadData()` to return a `LoadingStateLayout.LoadResult`. Inside that override it reads `loadState`: 5 means SUCCESS, 4 means EMPTY, and anything else means ERROR. If there is no network it shows a toast and finishes. The other activities, such as EmployeesAdminActivity, PriceSetActivity, SubscribesActivity and MyAssetsActivity, are moving to `titleView`, `getPageState()` and `pageState`. So the base class now defines those names, and this override and these fields no longer line up with it.

The fix for the base-class names is a rename only. `initTitle` writes to `titleView`, and the load hook becomes `getPageState()` with the same body. The comparisons switch to `pageState` and keep the same 5/4 mapping. I keep the existing codes rather than introducing named constants here. The sibling activities still compare against raw codes, and a one-off change in this file would make it the odd one out. The network check, the choice between goods id and barcode, and the back, more and cart buttons all stay as they are.

`copyToClipboard` and `showShareDialog` change from private to package-private. This matches `addSubscribe` in SubscribesActivity, which is called from a separate listener class built with the activity instance. This activity's click and share listeners probably need the same access. I should check which helper classes in the package call these two methods.

In `onDestroy` the ad controller call becomes `pause()` instead of `release()`. That has to match what the controller class exposes now. It still needs a look whether `pause()` alone frees what `release()` used to, or whether a fuller teardown is still needed when the activity is destroyed. The receiver unregistering after it is untouched.

For testing, the build has to compile against the new base class. A test should check that the detail screen shows the SUCCESS, EMPTY and ERROR layouts for page states 5, 4 and anything else. It should also check that losing the network still shows the toast and finishes the activity.